Null-parameter checks and equality comparisons in classes such as s70 go through helpers on BrazePluginExternalSyntheticLambda12, named ICustomTabsCallbackStub and asInterface. The names hide what the calls do. They should use the standard Kotlin intrinsics throughout, so readers can tell at a glance that a call is a null check or an equality test.

In s70, the constructor passes pathType and str to BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub with an empty message. equals compares the b strings through asInterface after the enum check on a. From how they are used, these are probably a non-null parameter check and a null-tolerant equality, but the names say nothing about that, and they pull in an unrelated class. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the usual helpers for exactly these jobs. Before swapping, I still need to confirm that each old helper really behaves like its replacement, including what it throws on null and how it handles two nulls.

I'll swap the import and leave the fields, the empty message strings and the order of the comparisons as they are. The same replacement applies across the other classes, such as s7, BasicResponseError and LengthValidator. A test should pin down three things. Passing null for either constructor argument still throws. Two s70 instances with the same type and an equal but distinct string compare equal. Different strings compare unequal.